The snack bar binding code no longer builds against the current shared helpers. The rich-text helper, the image loader and the feature-control `run` call used to have parameter names that this code passes by name. Those names are no longer accepted, so every call that uses them fails to compile. The file needs to build again while keeping its behavior. Each feature flag must still pick the same path. Text, rich-text items and the start image must still go to the same places.

Today the file calls three shared APIs with named arguments. The first is `run` on the service behind `RDS_SERVICE_FEATURE_CONTROL`, called with `featureName`, `onEnabled` and `onDisabled`. The second is `applyRichText`, called with `textAttr` and `fontExpressionAttr`. The third is `loadImage`, called with `imageAttr` and `drawableHook`. Those parameter names have changed, so both `bindSnackBar` and `bindSnackBarContentView` stop compiling, and so does the helper that picks the end-button path. The fix is to make the call sites agree with the current signatures. The calls themselves stay the same.

For `applyRichText` and `loadImage` I keep named arguments and switch to the current names. Text goes to `text` and the expression list goes to `richTextItems`. The image VO goes to `vo` and the drawable callback goes to `onUpdateImageDrawable`. The other arguments already use names that still match, so passing by name keeps these long calls readable. These include `capturer`, `customRichTextItemProcessorManager` and `extensionServiceProvider`.

For the feature-control `run` I pass the arguments by position. The parameter names of that call vary from place to place in the project, probably across more than one `run` overload. Other call sites are dropping the name on the key or on the lambdas too, for example the quantity picker's stroke fix and the flexbox layout switches. Passing by position means the call no longer depends on whatever the parameters are called. The cost is that the order now carries the meaning: key first, then the enabled action, then the disabled action. I have to check that order against the signature this service's `run` resolves to. If the two lambdas were swapped, the code would still compile. Then the rich-text end button would run only when `ECFS-82424-SNACK_BAR_END_BUTTON` is off, which would be a silent regression.

The two-argument calls in `bindSnackBarContentView` need their own check. The `applyBoldTextFix` and `applyTheme` flags pass only one lambda. The second positional argument has to be the enabled action, and the disabled action has to have a default that does nothing. Otherwise each step would start running in the wrong case, when it should simply be skipped while its flag is off. The comments describing that gating and the theme difference from `bindSnackBar` still hold. The `applyRichText` calls also pass `bar.context` or `view.context` by position, so the first parameter must still be the context.

A test should fix the behavior in place and not depend on how the calls are written. With the end-button flag enabled, `endButtonTextExpression` must be rendered as rich text. With it disabled, only the plain `endButtonText` must be set. On the content view, each gated step must run only while its own flag is enabled. The start image hook must still receive the loaded drawable for both the bar and the content view.